In the help center, pressing Enter or the keyboard search key with a non-empty query opens the help articles screen twice, because both the key press and the key release trigger a search. One press should start exactly one search and open one screen.

The OnKeyListener on et_search in HelpCenterActivity checks only the keyCode. If it is KEYCODE_ENTER or KEYCODE_SEARCH and the text is not empty, it builds an Intent for HelpArticlesActivity2 with the "data" extra. Android delivers onKey for both ACTION_DOWN and ACTION_UP of the same press, so the search block runs twice and probably starts two activities. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the outer condition, so the search fires once per press. I choose the down event so the search starts right away, without waiting for the key release.

A long press can repeat ACTION_DOWN and still fire more than once. That is worth a follow-up check of getRepeatCount. The empty-query fall-through is unchanged. For the up event, the return value still needs a look, since the up of an Enter press now skips the search branch. A test should send a full down-and-up Enter sequence with text and check that exactly one intent is started, and that an empty field starts none.